The video list screen's code carries redundant clutter: a null check that repeats one just made, a cast to Disposable on an object that already is one, and a comment that points at an unclear method name. None of it changes behaviour, but it hides what the page-append and teardown paths actually do. Tidy it so the intent reads plainly, with no behaviour change.

When a page arrives, the append path copies the adapter into a local and then checks both the local and the field for null before calling notifyItemRangeInserted. Testing the field a second time adds nothing, because the local was just read from it on the main thread. In onDestroy, the outer check already confirms loadDisposable is non-null, yet the body copies it into a local and checks again before calling dispose(). In the load start, the VideoLoadObserver is cast to Disposable before being stored. Keeping only the local null check in the append path and calling dispose() straight on the field in onDestroy is simplest. The cast probably compiles away only if the observer type already implements Disposable, so I need to confirm that before I drop it. I also want the comment to name dispose() rather than c().

The page listener does the same unneeded cast on NextPageObserver, so I will drop it there together with its now-unused import. Behaviour should stay the same. A test should check that the list still updates when an adapter is set, and that onDestroy still disposes the first-load and next-page subscriptions.